The transport controller still calls the transport service's old resume() and stop() methods, which no longer match the service's current API. Resuming and stopping transport should work again on the current service, so that transport comes back while navigating or when debug background transport is enabled.

Today checkTransportState asks shouldStopTransport(). If it is true, it logs "Stopping transport" and calls stop() on the transport service. Otherwise it calls resumeTransport(). That method acts only when navigation is busy, or when the app is debuggable and background transport is enabled. In that case it calls resume() and then connect(). The transport service API seems to have been reworked together with other call sites, such as getTransport becoming getSession. The service now probably exposes start() and stopTransport() for these lifecycle steps, so the controller has to follow.

I keep the change to renaming the calls rather than touching the conditions or the logging. The order matters, as the existing comment says: start, which replaces resume, still has to come before connect(). I should still check whether start() on an already-running service is harmless, because resumeTransport can be reached again whenever the state is rechecked. A test should cover both branches of checkTransportState. When shouldStopTransport() is true, stopTransport() is invoked. Otherwise, with the resume condition met, start() is invoked before connect(), and neither is invoked when the condition fails.